Adding a customer with urgentMinute set to 0 currently fails validation with "参数错误". The API documentation says that omitting the field or passing 0 means "not urgent", so 0 should be accepted. Only negative values should be rejected, in both the customer-add request and the older created-by request.

Today CustomerAddDTO.checkArgs and the validation in CreatedByOldDTO reject any non-null urgentMinute that is <= 0. That contradicts the ApiModelProperty text, which treats "not passed or 0" as not urgent and only values above 0 as urgent timeouts. Clients that send 0 explicitly get an error. The fix is to loosen the comparison to < 0 in both places. The null check stays where it is, ahead of the comparison, because the comparison unboxes the Integer. I also update the field javadoc and the inline comments so they no longer claim that 0 fails. Whatever consumes urgentMinute downstream probably already treats 0 as non-urgent, but that still needs a look.

The test should pin the boundary exactly. With the phone fixed at 13800138000, -5 must throw, 0 must pass and 30 must pass. The test name should say "no negative urgency" instead of "positive urgency".